In the recharge reward list, each active row's countdown handle is found by taking whatever timer was added to the adapter's shared list most recently. That works only while nothing else adds to the list between the start call and the lookup. Each row should keep exactly the timer it started, so that stopping it on rebind stops the right one.

Right now, binding an active row in RechargeRewardAdapter calls startCountdown. That function returns nothing and only adds the new Disposable to disposables. The bind code then stores disposables.last() into holderTimers[holder]. The mapping is correct only by coincidence of ordering. If startCountdown ever adds something else to the list, or the list stops being append-only, the holder records a timer it does not own. Its own timer would then never be stopped on rebind, while a foreign one would be.

I want startCountdown to return the Disposable it creates, still adding it to disposables so disposeAll keeps working, and the caller to store that return value directly. I prefer this to keeping the last() lookup because the function already holds the exact handle. VipProductAdapter does the same lastOrNull() lookup, so I am fixing it the same way. A test should bind the same holder twice and check that the first timer is disposed and the second is the one recorded for that holder.